The amount-entry dialog no longer builds against the reorganised UI and game code. Its callbacks no longer match the method names the dialog base class expects. Its imports and its lookups of the game singleton and message box point at old locations. It also calls number-formatting and text members that no longer exist. The dialog should compile again and behave as before: draw the cost line and the entry prompt for each of its four modes, take clicks anywhere on the dialog, and show an "invalid value" message when the entered amount cannot be used.

Right now `AmountDialog` overrides `onEvent`, `onTimer`, `render`, `tick`, `createButtons` and `onClick`. It imports `GameData` from the `core` package and reports failures through `GameData.getGame().messages.show(...)`. The rest of the UI layer now uses `onMessage`, `onTick`, `paint`, `update`, `getButtons` and `handleEvent`. Because every override carries `@Override`, each stale name is a compile error, and that one fact is enough to block the build. The same renames are going through sibling dialogs such as `ProgressDialog` and `ScrollTextDialog`, so I want this class to match them exactly rather than invent its own variant.

The cause is a rename across the codebase, not a logic fault. `GameData` now lives in the `game` package and is reached with `getInstance()`. Its message box is the `messageBox` field, shown with `showMessage`. The number formatter on `Log` is now `formatNumber`. I could add forwarding shims under the old names, but that would leave two vocabularies in the UI layer, and the other dialogs are moving straight to the new names. So the plan is to rename the overrides and call sites in place and keep every body as it is.

In `paint`, the four modes keep their pairings. Mode 0 uses `costThree` with index 2, mode 1 uses `costFour` with index 3, mode 2 uses `costOne` with index 0, and mode 3 uses `costTwo` with index 1. The frame call and the text positions (x 10, y 28 and 50) stay unchanged. What does change is which tables feed the text. The cost line's unit word should come from `GameText.currencyNames`, since the figure is a currency amount. The prompt line should be formatted from `enterAmountPrompt` while still taking its argument from `unitLabels`. I need to keep the indices aligned so each mode still names the same currency in both lines. Any mode outside 0..3 still falls through the switch and draws only the frame, which is fine.

`getButtons` still calls the superclass version and throws the result away. It then returns a single `ActionEvent` area covering the dialog's full `width` and `height`, tied to `titleBar`. The only change there is the method name on both the override and the super call. In `handleEvent`, the `case 100` path and its inner try/catch stay structured as they are: on success the dialog goes back. On failure the message should now be `GameText.invalidValueText` shown through the new message-box call, which is a better description of a bad entry than a generic failure string. The outer catch stays as it is.

There are other things I still need to check. Whatever else in the project calls the old method names on these dialogs, probably the dialog manager or base classes, must already use the new names, or they need the same rename. I also need to confirm that `GameText` really defines `currencyNames`, `enterAmountPrompt` and `invalidValueText` with at least four entries in the arrays. The `core` imports should not linger anywhere in this file.

For tests, I mainly need to see that the class compiles and that the base class dispatch reaches the renamed methods. Beyond that, a rendering check per mode should confirm that the correct cost field appears with the matching currency name and prompt. `getButtons` should return exactly one area spanning the dialog. A failing submit should leave the dialog open and show the invalid-value message.